The note list screens (the memo fragment and the schedule fragment) still get their load-more pieces from scattered places: the footer-wrapping adapter comes from the base recyclerview package, and the load-more callback types come from a separate top-level `loadmore` package. The list container they already use, `LoadMoreRecyclerViewContainer`, lives in the note module's own `common.loadmore` package. The fragments should use one consistent load-more API from that package, so that paging older notes works the same on both screens and does not depend on the old locations.

Right now BianQianFragment wraps its note adapter in `LoadMoreWrapper` from the base recyclerview package and hands it to `loadMoreContainer.setRecyclerViewAdapter`. It then turns on the default footer and auto load-more. It implements a handler from the `loadmore` package, where `onLoadMore` receives a `LoadMoreEvent` and calls `loadNotes(true, "/note/prev/")`. The container is already the note module's own `LoadMoreRecyclerViewContainer`, so the adapter and handler types come from a different family than the container that drives them. RiChengFragment has the same mix, and its `loadMoreWrapper` field uses the old wrapper type.

I'm moving the whole set into `oms.mmc.app.almanac.ui.note.userhabit.common.loadmore`. There, `LoadMoreHandler.onLoadMore` takes the `LoadMoreContainer` itself. The container's base class calls the handler with `this` once the list reaches the bottom, provided auto-load is on, nothing is loading and more pages remain. `LoadMoreAdapter` wraps the inner adapter, appends the footer, and forwards the inner data-change notifications. Passing the container rather than an event object fits better, since the caller reports back through `loadMoreFinish(hasMore)` or `loadMoreError()` on that same object. I'm not keeping a thin shim for the old wrapper, because the container should only need to know its own adapter type.

In this file the change is only imports, the adapter type in setup, and the `onLoadMore` parameter type. The body still calls `loadNotes(true, "/note/prev/")`. RiChengFragment needs the same edits. I'm also dropping `@Override` on its `getAdpter`, which probably no longer matches a supertype method. Other users of the old types still need a look. A test should check that scrolling to the bottom fires exactly one load until `loadMoreFinish` is called, that nothing fires once `hasMore` is false, and that the footer still sits after the last note when the data changes.